When saving a bitmap, saveBitmap reports success even when the JPEG compression or the closing of the stream fails. A truncated or broken file may be left behind, and later saves may report it as already existing. Failed writes should be reported as failures and should leave no file behind.

Today saveBitmap checks free space, opens a FileOutputStream, calls bmp.compress(JPEG, 90, fos) and then closes the stream. It sets isSuccess to 1 whenever fos was opened. The boolean that compress returns is ignored, and an IOException from close is only printed. So a failed compression or flush still counts as success, and the partial file stays on disk. A later call with the same name probably sees that file and returns 2, as though a good image already existed.

I will keep compress's result in a local flag. The flag turns false if close throws, since buffered bytes may not have reached disk. isSuccess becomes 1 only when the flag holds. Otherwise I delete the file, so the return stays 0 and nothing stale is left. Callers that treat anything other than 1 as failure probably need no change, but that still needs a look. A test should cover both paths: when compress returns false, the method must return 0 and the file must not exist.